The content manager builds its list of camera content sources from bare integer device codes: 12, 23, 34, 45 and 56 on K80 (Huanghe) systems, and 22, 33, 44 and 55 elsewhere. Nothing in this file says what these numbers mean, and they can drift from the device IDs the rest of the system uses for the same cameras. I want each camera source created here to take its device ID from the project's shared, named definitions, so the mapping is readable and kept in one place. The IDs and names each source gets must stay exactly the same.

Today the constructor-side setup in ContentManager creates VCCamera objects with literal device codes. On K80 systems it adds "main", "aux", "doc", "vcr" and "com" with 12, 23, 34, 45 and 56. In the two-camera-only branch the fallback source is "vcr" with 33, and otherwise "doc" with 22. The next branch always uses "doc" with 22. The config-driven path uses 33 for "vcr" when cameracontent2 is "Content", 44 for "aux1" when cameracontent3 is "Content", and 55 for "aux2" when cameracontent4 is "Content". Each of these numbers means something specific to the camera subsystem, but this file gives no sign of that. The K80 set and the non-K80 set are easy to mix up, since the same names appear in both with different codes.

The fix is to swap each literal for the matching named constant in ContentConstants. The K80 ones carry a HUANGHE suffix, for example VCCAMERA_MAIN_HUANGHE_DEVICEID. The standard ones are VCCAMERA_DOC_DEVICEID, VCCAMERA_VCR_DEVICEID, VCCAMERA_AUX1_DEVICEID and VCCAMERA_AUX2_DEVICEID. As far as I can tell only this file changes, so these constants probably already live in ContentConstants. I still need to open that class and check that each one has exactly the value it replaces: 12, 23, 34, 45 and 56 for K80, and 22, 33, 44 and 55 for the standard ones. A wrong value would quietly route content to the wrong camera.

I could instead add private constants to ContentManager itself, or build a small table that maps names to IDs. Either one would repeat definitions that the shared constants class already owns, which brings back the drift I am trying to remove. I'm keeping the structure as it is, including the repeated null checks and the separate cameraCode and cameraName locals. This change is about where the numbers come from, not about reshaping how sources are registered.

There are a few things to watch. The camera name strings stay as literals, so only the numeric side changes. I must not cross the K80 and standard constants. "doc" is 34 on K80 and 22 elsewhere, and "vcr" is 45 versus 33, so each replacement has to use the variant that fits its branch. The two-camera-only branch must keep choosing vcr and the other branch doc. The config checks against "Content" are untouched. If the constants are compile-time finals, behaviour is the same at runtime.

A test should build the manager under a K80 system type and check that the source vector holds the five VCCamera entries with IDs 12, 23, 34, 45 and 56 and names main, aux, doc, vcr and com. It should also cover the non-K80 paths: with two-camera-only support the ID is 33 ("vcr"), otherwise 22 ("doc"), and the config-enabled sources use 33, 44 and 55. Writing the expected values as the raw numbers, rather than the constants, makes sure the refactor cannot silently change a device ID.